In the feed video rows, tapping the sound icon before the video has been prepared crashes the app. This happens because the toggle reaches for a player that does not exist yet. Early taps should not crash. They should still flip the mute state and icon, so that the choice is honoured once playback starts.

Each adapter's mute handler (HomeAdapter, HashAdapter, UserProfileAdapter, NewLoginUserAdapter, NewLoginUserActiAdapter) calls setVolume on holder.playerMedia. That field is only assigned inside onPrepared, and the existing comments even say the toggles rely on prepare having run first. A tap on imgUnmute before the surface is ready therefore dereferences null. I could disable the icon until prepared, but the handler already records setSetMute and swaps the drawable independently of the player. The smallest fix is to guard only the setVolume call and keep the flag and icon update. I'll also correct the comments. I'm probably going to pause the videoView when a row is rebound as a YOUTUBEURL post in the list-based adapters, since a recycled holder could otherwise keep playing.

The test should tap the video layout and then the sound icon before onSurfaceTextureAvailable. It should assert there is no crash and that the icon shows R.drawable.mute. After that, the existing flow should still reach playback once the surface arrives.